The message handler in the PA test manager dispatches on bare numbers such as 1003, 1004, 1006, 1008, 1011, 2001, 2003 and 2004. One neighbouring case already uses a named event. Readers cannot tell what each branch handles without cross-referencing the test sequence class. If those codes ever change there, this handler would quietly stop matching them. Every message code should be referred to by a meaningful name, including the finalize path and its documentation, so the flow is readable and stays in step with the sequence class. Runtime behaviour must not change.

The handler first offers each message to commonSeq.handleMessage. If that declines it, an outer switch handles the codes coming from the common test sequence: 1003 for the reboot-by-RAT status, 1004 for a single test result, 1006 for the end of a loop round, 1008 for a combo result list and 1011 for tx antennas being ready. Its default branch runs an inner switch for the manager's own codes: 2001 starts the next round, EVENT_STOP_TEST_QUIT handles a user exit, 2003 completes finalization after the modem reboot, and 2004 is the low-battery exit. finailzeTest also builds its message with a literal 2003, and its javadoc refers to "2003".

The trouble is that only EVENT_STOP_TEST_QUIT carries a name. The rest are magic numbers, and the 100x group really belongs to CommonTestSeq, which posts those messages to this handler. Nothing ties the literals here to the values the sequence sends. The comments around each case explain the behaviour, but not which event the number is.

My plan is to switch the 100x cases to the CommonTestSeq constants: EVENT_REBOOT_BY_RAT, EVENT_COMMON_TEST_DONE, EVENT_SHOW_LOOP_SUMMARY, EVENT_COMBO_TEST_DONE and EVENT_GET_TX_ANTENNA_DONE. Referencing them gives one source of truth instead of copying the values into this class. For the 200x group, which is private to this manager, I'll use names next to EVENT_STOP_TEST_QUIT: EVENT_START_NEXT_LOOP, EVENT_REBOOT_FOR_FINALIZE_DONE and EVENT_LOW_BATTERY_EXIT. I need to check whether these are already declared in the class and in CommonTestSeq, and that each resolves to exactly the literal it replaces: 1003, 1004, 1006, 1008 and 1011 for the sequence, and 2001, 2003 and 2004 here. Any that are missing must be declared with those values. A mismatch would silently reroute messages. Because they are switch labels, each has to be a compile-time constant, meaning static final int with a literal initializer, or the code will not compile. Any duplicate value across the two groups would also go unnoticed, because the outer switch would take it first and the inner case would never be reached, so the 100x and 200x ranges must stay disjoint.

I'll keep the nested-switch shape as it is rather than merging the two switches. The split mirrors the two sources of events, and flattening it is a separate change. The send sites have to move too, or the cleanup is half done. The delayed post in the loop-summary branch uses 2001 and the obtainMessage in finailzeTest uses 2003. The javadoc on finailzeTest must name the constant rather than "2003", or it will mislead the next reader. It is also worth looking for other places that post these codes to mTestHandler, such as the battery listener posting 2004, and converting them as well.

The logic inside the cases stays exactly the same. That covers the null-bundle check on reboot_status, the error code 10 timeout handling, the mTestTimes countdown with mSleepTimer * 1000 delay, and the FINALIZING/FINALIZED gating in finailzeTest. This is a pure renaming.

A test should pin down that dispatch is unchanged. Sending each named event to the handler should reach the same branch as before: the next-loop event calls startTest(false), the finalize-done event with a TestReport flushes queued reports and reports it, and the low-battery event exits with LOW_BATTERY_ERROR. A simple assertion on the constant values against the old literals also guards against drift. Beyond that, a build plus the existing loop and finalize tests should be enough.